If a file is downloaded from the file viewer and the user leaves the viewer before the download finishes, the app can crash when the "Download started" banner ends. That callback reaches the viewer after its view is gone and reads the view binding, which fails. Such late reads should get the old binding and be handled quietly. The next view of the fragment should still bind fresh.

Today `FragmentViewBindingDelegate` registers a `DefaultLifecycleObserver` on `viewLifecycleOwner` that nulls `binding` on destroy. A read inside onDestroyView still works, because `fragment.view` is still set and `requireView()` succeeds. It rebinds and adds an observer that no event will reach. A read after the view has been cleared is different. The download callback fires when the banner ends, after the user has gone back. At that point `binding` is null, and `bind(fragment.requireView())` throws because there is no view.

I'll drop the observer and keep `binding` and `boundView` until a different view appears. The existing guard, `fragment.view == null || fragment.view === boundView`, already returns the cached binding when there is no view, and it rebinds when a new view replaces `boundView`. I could instead make callers check for a view or expose a nullable binding. That would spread the check to every late callback, and the callback here is meant to just act on the detached view harmlessly.

The cost is that the binding, and the detached view it references, stay held until the fragment binds a new view or is itself released. A read with no view and no earlier binding still throws, which is correct. The lifecycle imports and the KDoc need updating. The UI test should tap download, go back, see "Download started", and wait for the banner to go away without a crash. It should then open another file to show that a fresh viewer binds normally.